The recommendation-service repository interface is called QuestionRepository2, a name that says nothing about what it does. One file even aliases it on import to read as SakuraRepository. Every consumer should refer to it by one meaningful name, so the code reads consistently and the alias workaround is no longer needed.

Today UnansweredQuestionsViewModel takes a sakuraRepository parameter typed as QuestionRepository2, imported from app.repository. The parameter name already calls it Sakura. The interface's own doc comment describes question feeds picked for the user by the recommendation service, and QuestionRepositoryImpl2 talks to a SakuraApi. The numeric suffix only says it came after QuestionRepository; it doesn't describe what the interface is. One file papers over this with an import alias. I prefer renaming the interface itself to SakuraRepository over adding aliases everywhere, because the new name then holds at the point of definition and every use.

The rename touches several places. This ViewModel's import and constructor type change. So do the other ViewModels that inject it (recommend, home, unanswered-matching), the implementing class's supertype, and the file that used the alias. The hand-written Dagger SwitchProvider also changes: its import, its casts, and a comment that names the type. The provider field questionRepository2Provider and the local variable names keep their old names. Those can probably be renamed separately. The casts to QuestionRepositoryImpl2 stay as they are. Behaviour should not change, so the useful check is that the project compiles and the existing ViewModel tests still pass.